Opening a product's detail screen from home navigation sometimes shows nothing. The screen waits for cart state that only the menu list sends, so a product opened from home never renders its selections, quantity or price. Products opened from home should render right away. Products opened from the menu list should still render once their cart state arrives, as they do today.

Today ProductDetailFragment picks between two paths using an isInitialized flag. That flag is set only in onProductDetailLoaded, after the first cart event has been rendered. Until then, every product load waits for a cart event. After that, later loads render directly with the current selections: they start the limited offer timer and take cartQuantity from productCart. This choice depends on what this fragment instance has already done, not on where it was opened from. When the screen is opened from home, no menu-list cart event comes before it, so the first load waits for something that never arrives.

The parent CustomizeItemsFragmentMenu already keeps the origin in fromScreen, read from the "screen" argument. I will make that field protected and branch on it, and drop isInitialized entirely. A flag set after the fact cannot describe the origin, so keeping it would not help.

One behaviour shifts. A menu-list fragment that loads a second product now waits for a cart event again instead of rendering directly. I need to confirm the menu list sends one for each product. Tests should check three things: a product opened from home renders and starts the timer, a menu-list product renders only after its cart event, and the view is tracked once per path.